When a pasted phone identifier has surrounding whitespace and starts with "00", such as " 0049…", the account identifier field and the national formatting probably mis-detect the country or leave the number unformatted. Padded input should be treated exactly like the same input without the padding.

In AccountIdentifierField, the decision to parse uses `trimmed`, which is `raw.trim()`. The "^00" to "+" rewrite and the call to `PhoneIdentifiers.util.parse` both use the untrimmed `raw`. A value with leading whitespace before "00" passes the prefix check, but the anchored regex never matches, so the parser gets the "00…" text with the space in front instead of a "+" number. The parser then probably reads it relative to `country`, which yields a wrong region or an exception. `runCatching` turns an exception into null, and `detected` is then null. `PhoneIdentifiers.national` has the same mismatch: `raw.trim()` in the condition, plain `raw` in the parse.

The smallest consistent fix is to feed the trimmed string to both the rewrite and the parse, in the field and in `national`. I could loosen the regex to skip leading whitespace, but that would still hand padding to the parser, and trimming once matches the check that already exists. `national` still falls back to the untouched `raw` on failure, so unparseable input is returned as typed. Tests should cover " 0049…" and "0049… " with a `country` whose dialing prefix is not "00", a padded "+212…" that must still map to MA, and input that fails to parse, which must still keep the raw text.